Several utility classes use cryptic or misspelled local names and parameters, such as a single-letter `f` for the log directory or a capitalized `Msg` parameter in the log formatter. This makes the helpers harder to read and maintain. The names should say what each value holds and follow normal Java conventions, with no change to behaviour or output.

In the log helper, the file-writing method builds a `File` named `f` for the logcat directory and creates it if it is missing. `getLogInfo` takes a parameter `Msg` with a capital letter. It also declares `str` as an empty string, then overwrites it at once with the format pattern before passing it to `String.format`. I want `f` to become `dir`, since it is a directory and not the log file. I want `Msg` to become `msg`, and the pattern to be declared directly as `format` with no empty string first. The format text, the stack frame index 2 and the argument order all stay exactly as they are, so the output line keeps the same shape.

The same cleanup goes through the other utilities: buffer and stream names in the file copy code, header variables, the singleton field in the image loader, and the "paramter" spelling in URL parsing. Every rename is local, a parameter or a private field, so callers do not need to change. A quick check is that `getLogInfo` still reports the caller's file, method and line, and the message is unchanged.